Ambient object sounds misbehave. The distance from the listener to a sound's area is computed inconsistently, so sounds near their area cut out, play at the wrong volume, ignore the plane they belong to, or are not heard at all. Separately, when a sound's definition is refreshed, the primary stream can be dropped or kept wrongly even if the effect did not change. And if setting up the audio player fails partway, the half-built player is abandoned without being released. Sounds should fade correctly with distance, respect their plane, survive refreshes, and not leak audio resources.

Both distance loops in ObjectSound do the same work. They measure how far the listener's x and y fall outside the sound's box (minX..maxX, minY..maxY), add 64 units of slack, check the result against the radius, and check the plane and the area-sound volume preference. Each field is read through a multiplier constant, and that constant has to be the same every time a field is read. Here it is not. minX, maxY, minY, radius and plane are each read with several different multipliers, sometimes within a single branch. The second loop already uses 1231672185 for minX in its else branch, 445471917 for minY in its condition, and 2111223021 for radius in the divisor, and the first loop's maxY condition uses 1742067623. The first loop mixes these with other values, so the distance it computes is meaningless.

The threshold is also wrong. The comment says the first 64 units outside the box play at full volume, and the body then does distance -= 64 and clamps at zero. So the test that gates this has to be distance - 64 <= radius. Right now it subtracts a large unrelated literal, which lets almost anything pass, or nothing, depending on overflow. The plane check multiplies plane by constants that differ between the two loops. I will use one multiplier, 1507744253, in both. I should confirm that it matches how plane is read elsewhere in the project. In the volume line, the numerator reads radius with a different multiplier than the denominator. That skews the fade and can produce volumes outside the expected range. I am making every read of a field use one constant, matching the reads that the surrounding unchanged code already uses. Reading the fields through accessors would be cleaner, but it would spread the fix well beyond this file, so I am not doing it.

refresh() has the same fault on soundEffectId. It saves previousId with one multiplier and compares against another. The two values almost never match, so the primary stream gets detached and rebuilt on almost every refresh. Elsewhere the code reads soundEffectId with -139276523, for example in the sound.soundEffectId >= 0 check and the SoundEffect.loadFromArchive call. Using that constant on both sides makes the comparison detect a real change. The assignment from data.ambientSoundId stays as it is.

The player-creation code declares the player inside the try. If createHandler succeeds but later setup throws, the catch returns a fresh PcmPlayer and the original is never released. I will declare player before the try as null, assign it inside, and call onDiscard on it in the catch if it is non-null, before falling back. I still need to check that onDiscard tolerates a player whose initialisation stopped partway. The exceptions are probably thrown from the stereo and buffer setup, so the player may be in any intermediate state.

Edge cases to consider. A listener exactly on the box edge gives distance 0. A listener exactly at radius + 64 should still pass and get volume 0 after the subtraction. A radius of zero makes the volume division a concern; the division is unchanged, but with a consistent radius read it now only happens when distance - 64 <= 0. A sound on another plane must be skipped.

Tests should place the listener inside the box, inside the 64-unit band, at the radius limit and just past it, and check audibility and the computed volume. They should cover a sound on a different plane. They should confirm that refresh() keeps primarySound when soundEffectId is unchanged and detaches it when it changes. They should also force the player setup to throw after createHandler and verify that onDiscard was called on the abandoned player.